Tidy up ViewAnimUtils so it reads more clearly. In expand, the temporary animation variable only exists to be passed on at once. In collapse, the animation is named "al", which tells a reader nothing. Behaviour must not change.

In expand I build the animation through createExpandAnimation, store it in a local, and start it on the next line. The local adds nothing, so I pass the result of createExpandAnimation straight to v.startAnimation. In collapse the anonymous Animation subclass sits in a variable called "al". Its duration is worked out from origHeight divided by the display density (the comment calls it 1dp/ms), then the animation is started on the view. I rename "al" to "animation" in every place it is used. I leave applyTransformation and the duration maths alone.

This is a pure readability change, so the same animation object should reach setDuration and startAnimation as before. Any expand/collapse test should still pass untouched. At most it should check that collapse still sets a duration based on the measured height and starts the animation on the view it is given.